Code across the app calls emptiness checks through a utility class named `qa` with methods `a`, `b` and `c`, which say nothing about what they test. The config-loading callback is one of them. Readers cannot tell what is checked, so the calls should read clearly without changing behaviour.

In `ConfigUpdateCallback`, after the config loads, the code logs the result, passes `userId` to `UserServiceManager.setUserId`, calls `qa.b(userId)`, then calls `manager.saveConfig(result)`. Elsewhere `qa.b` guards non-empty lists and strings and `qa.a` guards empty ones, so `b` is "is not empty". I will import `ObjectUtils` from the same utility package and call `isNotEmpty` instead. This has to be done in every caller at once, so the helper can be referred to by its descriptive names everywhere. A `qa.c` call on a video object also maps to `isNotEmpty`. I am not wrapping the helpers in a local utility, because that would add a second name for the same check.

The result of the call here is discarded, both before and after. Whether it was meant to guard `setUserId` or `saveConfig` still needs a look, but this rename leaves the control flow alone. A test should pin down that `isNotEmpty` returns false for null and for an empty string or list, and true otherwise, with `isEmpty` as its inverse. It should also confirm that the callback still sets the user id and saves the config in the same order.